The "MSC to WS-CDL" translation produces a .cdl file that is not well-formed XML, so the editor cannot read it back or compile it. The package header closes its start tag several times. Each channelType element is left unclosed. No channel types appear at all in the full build. A repeating bMSC comes out as a BPEL-style while/sequence rather than WS-CDL. Interactions from scenarios translated earlier leak into later ones, and a cyclic hMSC can loop forever. I want a single well-formed CDL document with roles, relationships, channels and interactions in order, and repeating scenarios as repeated work units.

Today the package header writes the xmlns, xmlns:xsi and xsi:schemaLocation attribute lines each ending in ">". The element's start tag is therefore closed three times before the final ppt namespace line, and no XML parser accepts the result. The channel-type loop writes each channelType with a plain ">" and never closes it. Channels are also never built in the main assembly sequence, which goes from buildRoleRelationships straight to buildVariables. The fix for the header is to drop the stray ">" from all but the last attribute line. Each channelType becomes self-closing, and buildChannels is called after the relationships.

translateScenario has two deeper problems, and the old doc comment already admits one of them. scenarioactions is never cleared, so every call re-emits the actions gathered by earlier calls. The method also follows hMSC successors, so a cycle in the hMSC recurses without end. I clear scenarioactions at entry. I also keep callStack of visited bMSC names and return "" when a name is already present. Because of that, each scenario's interactions appear once and cycles terminate. I considered bounding recursion depth instead, but a visited set is simpler and matches the "translate each scenario once" meaning. I still need to check that callStack is declared and reset before each full toWSCDL run, or a second translation on the same object would produce nothing.

For repetition, the current code calls addtoWSCDL with a bpws:getVariableData while loop. That is BPEL, not WS-CDL, and it goes into the shared output buffer rather than into the returned translation string, so it lands out of place. Instead I append a workunit named after the bMSC with repeat="true()" and an inner sequence to the translation string, and close both after the interactions. Successors are still appended after the closed work unit, outside the loop.

A test should generate the CDL for a small order MSC and parse it with a DOM parser. It should assert that only one .cdl file is written. It should check the roleType, relationshipType and channelType names per instance, and the interaction names in time order with none duplicated. The repeating bMSC should appear as a workunit with the right name and repeat="true()". The file should also round-trip through the editor's CDL-to-FSP translation and compile. I'll check that the BPEL generator's own while loop stays as it is, since that output is legitimately BPEL.